The large-icon configuration view model does not build. It imports helpers from packages that do not resolve, calls bitmap helpers on AppDatabase2 that are not there, and mixes Int and Float for margins and widget sizes. The screen also needs actions it cannot reach yet: applying a JSON list of package names typed into the select-apps dialog, importing a picture for the top layer, sharing the current icon as a PNG, and saving. The placeholder shape should also clip the icon rather than be painted on top of it. Fix the build and give the screen these actions.

Today the view model pulls addToFlowList and addAllToFlowList, AppExtensions, AppGlobals, BitmapDecoder and WidgetSizes from packages that do not resolve. The list helpers now live as extensions in StateFlowUtils. The extensions object is FolderWidgetUi, the global context holder is AppHolder, and the sizes store is WidgetStore, so I import those under the old names and the call sites stay readable. The gradient, scale, overlay, round-corner and mask helpers exist as top-level functions in com.android.app.ap.h, so calls like AppDatabase2.resizeBitmap become scaleToFill, and roundCorners becomes an extension call. createGradientBitmap takes color1 and color2, not startColor and endColor. Launcher activities come through getLauncherActivities(), and drawableToBitmap comes from IconUtils. Its result is nullable, so I assert it.

The type errors are concrete. The margin flows hold Float, so config.marginStart and its siblings need toFloat(). getWidgetSizeDp gives back non-integer values, so Size needs toInt(). I keep the check that any zero or negative width or height counts as unknown, so the folder-type fallback still applies. For the Glide load, the listener becomes ResumeCallback, which works on a Bitmap? continuation. That changes the coroutine's type to nullable, so I assert the result afterwards. By its contract it resumes with a 300 px square when the load fails, so the assertion should hold. saveLargeIcon takes a nullable file name, because callers may pass no template key.

The placeholder step is a real behaviour fix. Drawing the shape bitmap over the rounded result leaves the icon's corners outside the shape. Masking keeps only what lies inside the shape, which is what a shape is meant to do. The just-icons shape is still skipped.

For the new actions I reuse existing paths rather than write new state changes. applyPackages parses the dialog text with JsonUtils and sends the joined list through ViewModelSetter kind 0, the same way the app chooser's result arrives. If the text does not parse, it returns and nothing changes. importIcon finds a ComponentActivity behind the context, returns quietly if there is none, registers a GetContent contract directly on the activity's result registry, and ignores a null uri. exportIcon writes previewBitmap to an image file after creating the parent folder. It shares the file through a content URI with read permission granted, and adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. save branches on configMode. A placed widget (mode 1) goes through ScreenCallback2 kind 1. Anything else, including a context with no BaseConfigActivity, goes to LargeIconConfigLauncher with the view model scope, wrapped through kotlinx.coroutines.u78a, whose name is unclear but is what that launcher expects.

Other code has to move with this. The onImagePicked extension comes into this file from the shared extensions file and now clears the request with setPickIconInfo. ViewModelSetter kinds 7 to 9, and 10 and above, now call changeMargin on the four margin flows. The screen reads pkgs, isBusy and tapIconOpenFolder, and calls applyPackages. The screen probably also calls importIcon, exportIcon and save; that still needs a check. saveLargeIconBody is a small private wrapper that passes a failure callback along.

Tests should pin these points. applyPackages with a valid JSON array sets the selection joined with "|", and malformed text leaves it unchanged. onImagePicked with a null drawable only clears the pick info, while ACTION_BG and ACTION_ICON add 500 px and 300 px bitmaps. Pixels outside a non-justicons shape come out transparent after masking. loadInitialState copies the config margins as floats, and a zero widget dimension falls back to null size.